The upload code still sends its error messages through the in-house `logging.ActionDispatcher` helper. The rest of the app is moving to Timber for logging. Failed uploads, socket timeouts during retries, and other upload exceptions should be reported through Timber instead. That way every error log goes through one mechanism and respects the planted trees, and the old dispatcher can eventually be dropped.

In the upload view model, `ActionDispatcher.logError` is called in three places. The first is when the response callback sees a failure: it logs a decoded prefix plus `it.message` after switching to `UploadingFailed`. The second is in the `SocketTimeoutException` branch, which logs the exception with a prefix and `maxTries` before growing `exponentialBackOff`. The third is the generic failure path, which logs the exception with its decoded message and returns. The message strings come from `decodeText` into a one-slot array and are interned. I leave that part alone and don't touch the text.

The swap is direct. Both overloads are in use here, message only and throwable plus message, so they map to `Timber.e(message)` and `Timber.e(throwable, message)` with the same argument order. The import changes from `logging.ActionDispatcher` to `timber.log.Timber`. Another file made the same move by routing through `Timber.Forest`, so this matches. The retry counting, backoff shifting and screen-state updates don't change. Other call sites of `ActionDispatcher` across the project still need a check before it can be removed. A Timber tree must be planted at startup, or these logs disappear silently. A test that plants a recording tree should confirm that a timeout and a generic failure each emit one error-level entry carrying the throwable.